When a static link has an item field, the row shows only the label and the edit button, so the item field never appears next to the label. The field should sit in the same row as the label, with the edit button beside it. Users need to see and use the item the link refers to.

Right now the layout code always calls twoColumnLayout.addRow(label, InvisiblePanel.of(editButton)), whatever the state of itemField. bindLabel runs first, and its comment says the label's mnemonic targets the item field when there is one. So the mnemonic can point at a field that the row never contains. The fix has to depend on itemField being null. When it is null, I keep the current row exactly as it is. When it is not null, I put a small container in the second column: the field in the centre, so it takes the spare width, and the wrapped edit button on the east side.

I use a non-opaque JPanel with BorderLayout. That keeps the background the same as the invisible wrapper around the button, and it needs no change to the two-column layout API. Adding a third column would upset the other rows. A test should check three things. With no item field, the row is label plus button. With an item field, the field is in the row and the button sits to its right. The label's mnemonic still lands on the field.